Several job and skill tests carry their own copies of the same test helpers: spawning a sturdy villager in front of a caster, learning a skill, holding a skill key for some ticks, reading magicule, and spawning a high-health target. The copies have already drifted apart; one `learn` has an assertion message and another does not. Each helper should be defined once and shared across these tests, so that a fix made in one place reaches every test that uses it.

GravityMagicsJobTest is package-private and defines package-private static helpers: `villager`, `learn`, `cast` and `magicule`. TimeMagicsJobTest has private copies of all four. GravityClientJobTest has its own private `learn`. The copies differ. Gravity's `learn` asserts with no message, while Time's reports "learns " plus the skill. The water tests have the same problem with `target`, which exists in both WaterSaintSkillTest and WaterDiscoveryRuntimeTest.

I can't put the helpers in a new shared utility class, because the task asks for no new pieces. So I'll treat the gravity test as the owner. I make the class and its four helpers public so the others can static-import them. Time magic sits in a different package, so package-private access isn't enough. While I'm in there I adopt the clearer assertion message, so a failed learn says which skill refused. I do the same for WaterSaintSkillTest and its `target`.

The callers then drop their copies. I also delete the imports that only those copies used: EntityType and Attributes in the time test, ManasSkill in the client test, and Attributes in the discovery test. TimeMagicsJobTest keeps its own `caster`, since a wildcard import still loses to a local method of the same name. Its `caster` and the gravity one may well differ, so I keep it local rather than merge it. GravityClientJobTest imports only `learn`, so it can't accidentally pick up anything else. There's no new behaviour to test. The check is that every affected test class compiles and passes as it did before, and that a skill that can't be learned fails with a message naming it.